Inserting a WordByWordTranslation row whose primary key or another constraint clashes with an existing row currently throws, so re-importing or refreshing word-by-word data fails. A clashing row should overwrite the stored one, so repeated loads succeed and leave the newest data in place.

Right now the insertion adapter for WordByWordTranslation builds its statement with INSERT OR ABORT. Any row whose `word_by_word_translationID` or another unique constraint matches an existing row makes the statement fail and throw. Nothing gets replaced or skipped. That is a poor fit for word-by-word data, which probably gets loaded again when content is refreshed. The fix is to use INSERT OR REPLACE, so the clashing row is deleted and the new one is written. I prefer this to OR IGNORE because a reload should carry the newer translation and root values, not keep stale ones. I update the comment above createQuery to match.

This adapter looks like Room-generated code. The conflict strategy probably comes from the `@Insert` annotation on the DAO interface, so that annotation needs a look to keep the two in step. One edge case: REPLACE deletes the old row before inserting. Any foreign keys that cascade from WordByWordTranslation should be checked. A test should insert a row, insert another with the same id and different `translation`, and assert that no exception is thrown, that one row remains, and that it holds the new values.